The view binding classes for our list items and cards, including the image-and-text item, the article card, the simple card, the badge item and the profile header, still rely on the AndroidX view binding support library just to look up child views by id. We want these classes to stop depending on that library, so it can eventually be dropped from the build, while keeping exactly the same behaviour. Each bind call should still search only below the given root and accept a subclass of the declared view type. A missing required view should still fail with the same message naming its id.

Right now `ImageTextItemBinding.bind` resolves each child view through `ViewBindings.findChildViewById(v, _viewId)`: the icon, title, subtitle, thumbnail, content layout, time and badge. After each lookup it throws a `NullPointerException` with "Missing required view with ID: " plus the resource name if the result is null. The only thing tying this class to `androidx.viewbinding` is that import and those calls. The sibling binding classes follow the same pattern: `ArticleCardBinding`, `SimpleCardBinding`, `ProfileHeaderBinding`, and `BadgeItemBinding2` with its `missingId` label. So the dependency is narrow and mechanical.

I'll point every call at the project's own `viewbinding.ViewFinder.findChildViewById` and swap the import. I'll leave the surrounding null checks, messages and id order as they are. I'm not inlining a `findViewById` loop into each binding class, because that would spread the same logic across many files. I'm also not changing the bind methods' structure, because callers and the existing comments depend on it. The `androidx.constraintlayout` import stays; only the view binding import goes. Because the same swap applies to other binding files too, I'll make it everywhere in one pass rather than leaving some classes on the old helper.

The part that needs care is semantic equivalence. The comment in this class says `findChildViewById` searches only below `v`, so an id set on `v` itself never matches. Other comments rely on the generic return being inferred from the assignment target. In `ArticleCardBinding` and `ProfileHeaderBinding`, a view of the wrong class under `ac_thumbnail` or `ph_avatar` throws `ClassCastException`. In `SimpleCardBinding`, any `Button` subclass is accepted. I still need to confirm that `ViewFinder.findChildViewById` skips the root, walks descendants in the same way and is generic in the same way. If it doesn't, these comments become wrong.

Once every binding class is switched, the build probably can drop the AndroidX view binding dependency; I'll check for any remaining references first. Tests should pin down three things. A missing id throws the `NullPointerException` naming that id, in the listed order. An id present only on the root view is not matched. A mismatched view type still surfaces as `ClassCastException`.